When a screwdriving node is set to loosen rather than tighten, the generated robot script calls speedl with a negative acceleration (-0.5). Acceleration should stay a positive magnitude, with only the velocity reversed, so that loosening moves are specified correctly.

In loosening mode (setIsTightening(false)), the thread SD_1_td emits speedl with the velocity vector normal[i]*-0.02, which correctly points away from the surface. The acceleration argument also comes out as -0.5, followed by 2147483647 as the time. The likely cause is that the generator applies the direction sign to the acceleration as well as to the speed. But speedl's acceleration is a magnitude, and direction is already carried by the vector. The fix is to keep the sign only on the velocity components and always emit the acceleration as a positive value. I won't simply flip the sign a second time, because that only shifts the bug elsewhere.

The tightening path probably already emits a positive acceleration, but I should check that it shares the same code so both modes stay consistent. The rest of the thread should stay untouched: the get_actual_tcp_pose preamble, the run/kill loop, and stopl(0.5). The test should assert the exact loosening string, with -0.02 on each normal component and 0.5 as the acceleration.